Two methods in RtcLayoutManager assign a value to a local variable only to return it on the next line. One is the lookup that returns the TXCloudVideoView inside a frame layout, the other is the bitmap mirroring helper. Static analysis flags this pattern as noise. Return the values directly, with no change in behaviour.

Two spots in RtcLayoutManager use the redundant-local pattern. The first is the lookup that casts the first child of a FrameLayout to TXCloudVideoView. It stores the result in txCloudVideoView and then returns that variable. The second is convert(Bitmap). It builds a horizontal-flip Matrix with setScale(-1, 1), stores the output of Bitmap.createBitmap in convertBitmap, and returns it. Neither variable is used for anything else, so returning the expressions directly is equivalent.

The null guard on frameLayout stays as it is. The cast still happens at the same point, so a child of the wrong type fails the same way as before. A null child still comes back as null. The createBitmap arguments are unchanged: the full width and height, the matrix, and filtering set to true. These are purely stylistic edits, so no new test is needed. Any existing mirroring or view-lookup tests should pass as they do now. Other files in this cleanup probably get the same treatment.